The code that turns watch data into file items and storage figures no longer matches the item and storage models, so it does not build. Items read from the watch need their name filled in for display, and the same name kept as the cached file's name. The optional thumbnail id must still be kept when the watch sends one. Storage figures from the watch must fill the storage screen's fields: photos shown as images and music as audio. Downloads and videos are left out because the screen has no place for them. Without this, the file list and storage screen cannot work.

Today the parser splits the KEY_FILE_INFO string on DELIMITER and builds an ItemInfo with named arguments mContent and mThumbnailId. ItemInfo's constructor takes mId, mName, mSize, mDate, mThumbnail and mContent. It has no mThumbnailId parameter, and the call never supplies mName, so it cannot compile. The fallback branch for missing file info has the same problem. So does the storage parser, which passes downloadSize, videoSize, photoSize and musicSize. The storage model probably now takes imageSize and audioSize instead, and this needs a check when I update the call.

For items, the name field is both what the list shows and the name of the cache file. I pass items[NAME_INDEX] as both mName and mContent rather than picking one. The thumbnail id becomes a plain property on ItemInfo that is not parcelled, so I set it in an apply block after construction. It stays optional: it is read only when items.size is greater than THUMBNAIL_ID_INDEX, and otherwise it is null. The fallback branch keeps mId at -1 so convertItemList still drops it. It still reads the thumbnail id from KEY_ID_THUMBNAIL. A bad number still falls into the NumberFormatException handler.

For storage, the payload is total|available|download|video|photo with an optional sixth music field. I map index 4 to imageSize. I map index 5 to audioSize only when the list has exactly 6 entries, and use -1 otherwise. Indices 2 and 3 are dropped, and I leave a comment saying why. Any other code that reads the old storage fields or constructs ItemInfo will need a look.

Tests should cover these cases:
- An item string with and without the thumbnail id, asserting that the name lands in both mName and mContent.
- The fallback item with mId -1.
- Storage payloads of five and six fields, checking image and audio values, including -1 for audio when there are five fields.